The package-private hooks that every IFC entity class overrides are named inconsistently and misleadingly. The same reset hook is called resetState in some classes and clearCaches in others. The attribute list accessors are setAttributeList/getAttributeList in some and setAttributeValues/getAttributeValues in others. getAttributeNames actually returns STEP type names, and getAttributeTypes returns Class objects. The hook names should be uniform across all entity classes and say what each hook really does, so that generic code and new entity classes can rely on one clear contract. Behaviour must stay exactly as it is.

Every entity class overrides the same set of package-private hooks. One fills fields from a positional attribute list. One drops listeners and inverse references. One returns the attributeNames array, and one returns the Class array. Others check required attributes and store and return the raw STEP attribute list. The names have drifted apart. IfcRelAssociates and IfcOpenShell use resetState, while IfcTypeProcess and IfcLaborResource use clearCaches for the same job. IfcOpenShell uses setAttributeValues/getAttributeValues where the others use setAttributeList/getAttributeList. The attributeNames doc comments already admit the problem: "These are type names, not attribute names."

I'll settle on one vocabulary. initAttributes replaces loadAttributes, and destruct covers both resetState and clearCaches. getAttributeTypes returns the type-name strings, getAttributeClasses returns the Class array, checkDemandedAttributes replaces checkAttributes, and setStepAttributes/getStepAttributes handle the raw list. I'm renaming rather than adding aliases next to the old names. Two spellings for one hook is exactly what causes the drift now, and an alias would let a subclass override the wrong one without anyone noticing.

The risky part is that getAttributeTypes changes meaning, from Class[] to String[]. If a caller of the old method is missed, it fails to compile because the return type differs. I'll rely on that failure and not rename in two passes. The abstract declarations in the shared parent class have to change along with every subclass; with @Override on all of them, a missed class won't compile. I also need to update callers in the reader/writer code, which probably exist, and check each one. The doc comments that point to getAttributeTypes and loadAttributes need the new names. The method bodies stay as they are, including the super.destruct() chaining, which IfcTypeProcess depends on to clear IfcTypeObject's hidden fields.

Since behaviour shouldn't change, tests should pin it down. For each entity, getAttributeTypes and getAttributeClasses should have the same length. initAttributes followed by getStepLine should reproduce the input in STEP order. destruct should null the listeners, and on IfcTypeProcess also OperatesOn_Inverse. checkDemandedAttributes should still treat an empty set as present, for example CfsFaces and RelatedObjects.